The path scanner that reads enable, filter, start, skip and results values out of a JSON response is hard to follow. Its bit flags are named after their numeric values, so a reader must count to learn which setting a check refers to. The skip helper's parameter is called a byte count, yet it counts characters. That contradicts its own comment and invites off-by-one mistakes with multi-byte UTF-8. I want the names to say what they mean and a needless cast dropped, with the scanning behaviour left exactly as it is.

In the scan, each configured path has one bit. The first match for that path sets its bit in `flags`, and `seekToResults` stops once `flags` holds every bit in `setAll`. The bits are plain powers of two named `FLAG_ONE` through `FLAG_SIXTEEN`. The class comment lists the order as enable, filter, start, skip and results. Still, every check such as `(flags & FLAG_FOUR) == 0 && pathMatches(startPath, pathBuf)` makes the reader map "four" back to "start" in their head. A slip there, such as testing one bit and setting another, would look plausible in review. The names hold no meaning beyond their value, and that is the whole problem.

I'll rename them `FLAG_ENABLE`, `FLAG_FILTER`, `FLAG_START`, `FLAG_SKIP` and `FLAG_RESULTS`, keeping the values 1, 2, 4, 8 and 16. I could swap the ints for an `EnumSet` or a small enum carrying masks. That would change how `setAll` is built and compared, and it is more churn than the problem needs. Named constants give the clarity while the arithmetic stays identical. The two places that use the constants, the sum that builds `setAll` and the chain of match branches, must both switch to the new names. Every test and every set in a branch has to name the same flag.

The `skipBytes` helper has a parameter called `bytesToSkip`. The method's own comment already says the value is a character count. The loop bears that out. It reads one lead byte per iteration and then the continuation bytes that byte announces. It also decrements the counter an extra time for four-byte sequences, because such a character is two Java chars. Calling that a byte count is wrong. I'll rename the parameter to `charsToSkip` and fix the javadoc `@param` and the inline comment to match. I'll leave the method name `skipBytes` as it is. The stream does move forward by bytes, and renaming the method would mean updating its callers for no change in meaning.

`cursor.setFilter((String) null)` casts null to String. A cast like that is normally there only to pick between overloads. I'll drop it, but first I need to check the cursor's type to confirm that `setFilter` has no other single-argument overload that would make a bare `null` ambiguous or bind to a different method. If there is such an overload, the cast has to stay.

The edge cases to keep in mind are the ones the renames must not disturb. With no path configured, `setAll` is 0 and the scan stops at the first `[` or `{` outside a string. The start and skip branches are gated on `infer` and trim `pathBuf` back to the last `/` after reading an int. The four-byte case in the skip helper takes two from the counter per character. None of these conditions or bodies change. Only the identifiers change, so compiled behaviour should match what it is now, apart from the overload question above.

Existing tests should pass untouched, and a plain compile already checks that no old name remains. Tests worth having would pin the current behaviour. A response that sets all five paths should have each value applied once, from its first occurrence. A response missing the filter should leave the filter reset to null. A skip across text containing a four-byte UTF-8 character should land on the same position it does today.